The family food pages have no automated check for labels chosen while publishing a dish. A user picks a label on the publish screen, writes a description and releases. The label should then appear as a chip on that dish's row in the family feed. Tapping the chip should open the "together" topics page, whose header reads "找到 1个与“<label>”相关的话题". Nothing currently guards this round trip, so a break in the label picker, the feed row or the topics header could ship unnoticed. I want a regression test that covers it end to end.

The existing FamilyPagesTest already drives several flows through Robolectric with helpers like login, photo, feed, next and until. The last one checks that a comment shows up again when the product page is reopened. None of these touch labels. The label list isn't seeded by the test itself. It arrives through the startup sync, which is how PushService fills LocationRepository. So the test has to start that service and wait until LocationRepository(context).getAll() is non-empty before opening the publish screen. Otherwise the picker grid could be empty and the click would hit nothing.

For the publish side, I open PublishFoodActivity with a selectImagePath extra holding one photo and press btn_label. The labels sit in a ViewPager, so I instantiate page 0 from its adapter, find the gridview and perform an item click on position 0. I don't hardcode a label name. I read it back from publish.itemStatuses.get(0).name, so the assertion follows whatever data the sync delivers. I set contentEdit to a distinctive description, "水煮鱼", and click btn_release.

On the feed, I wait until page.foods holds a first entry whose desc matches that description, then until the list has a child beyond its header views. The chip is looked up on the first non-header row with findViewById(0). That probably matches how the row builds its label views without a resource id. I still need to check the row code before relying on it, because a change there would make the lookup return null rather than fail clearly. The chip text is trimmed before comparing, in case the row pads it.

Tapping the chip should start FamilytTogetherActivity; I fetch it through next(page.getActivity()). The tv_showtext header fills in asynchronously, so I wait until it is non-empty and then assert the exact string, including the count of 1. That pins both the label passed to the topics query and the single matching result from this fresh user. The test needs three new imports, ViewPager and the PushService/LocationRepository pair. No production code should need to change.